Several activities (mobile number entry, sign-up, login with password, payment selection and probably others) find their views and check permissions through helpers with unclear names: `a2_2.v` for view lookup, and `l_2.checkSelfPermission` and `l_2.getColor`. Nobody reading these screens can tell what the helpers do without tracing them, and they live in odd packages such as `androidx.lifecycle`. I want these screens to use the standard AndroidX view-lookup, permission and color calls instead. Behaviour must stay the same: the same views are bound, a missing view is still reported by its id, and the notification-permission flow and button tints do not change.

Today `MobileNumberActivity` inflates `activity_mobile_number` and walks a chain of nested null checks. Each step records the id it is about to look up in `id`, then calls `a2_2.v(view, id)` and binds the result to a typed local such as `MaterialButton?` or `CountryCodePicker?`. If any lookup returns null, that id is the one reported, and the toolbar view goes through `DetailsBinding.bind`. Later, in the resume path on TIRAMISU and above, `l_2.checkSelfPermission(this, POST_NOTIFICATIONS)` is compared against `PERMISSION_GRANTED` to decide whether to request notification permission. The sibling activities follow the same pattern, and `SignUpActivity` also uses `l_2.getColor` to tint `btnContinue`.

The problem is readability and where the code depends on things. `a2_2` is imported from `androidx.lifecycle`, which is not where a view-lookup helper belongs, and `q3.l_2` says nothing about itself. From how they are used, `a2_2.v` clearly means "find a child view of this root by id, or null", and `l_2` offers the usual context-compat checks for permissions and colors. AndroidX already has exactly these: `ViewBindings.findChildViewById` and `ContextCompat.checkSelfPermission` / `ContextCompat.getColor`. Calling those directly makes each screen self-explaining.

I could instead keep the helpers and give them clear names. But that still leaves a private copy of library behaviour to maintain, and the call sites already look just like generated view-binding code. Pointing at the library keeps them familiar. I won't restructure the nested null chains into something tidier either. The fallback-id reporting depends on `id` being set right before each lookup, and a mechanical swap of the call target keeps that ordering intact in every file.

There are edge cases to think through. `findChildViewById` is generic over `View`, so in this file the declared local types (`MaterialButton?`, `TextView?`, and so on) drive inference, the same way the old call was used. In `LoginWithPasswordActivity` and `SelectPaymentActivity` the explicit `as X?` casts stay and keep working. The library function searches the root's children, and the roots here are ViewGroups (the code later casts `view` to `ConstraintLayout`), so lookups probably resolve as before. I should confirm that `a2_2.v` never matched the root itself, though none of these ids look like root ids. The permission comparison and the SDK guard are unchanged, so only the callee moves.

Beyond this file, every activity that imports `androidx.lifecycle.a2_2` or `q3.l_2` needs the same swap, including the sign-up, login and payment screens and other files as well. The build needs the viewbinding and core artifacts on the classpath. Core is almost certainly present, but the viewbinding runtime still needs a check in the module's dependencies. After the swap I should look for any remaining references to `a2_2` or `l_2`, and remove those helpers only if nothing else uses them.

For tests, an instrumented test should inflate each affected layout through the activity and assert that the binding is created with every view non-null. Ideally a layout missing one id should also produce the error that names that id. On an API 33+ device without notification permission, resuming `MobileNumberActivity` should still trigger the request, or the rationale path when one applies. On the sign-up screen, the enabled and disabled tints of the continue button should still come from `color_1E3BA2` and `color_8F9BB3`.